Decoding a record only reads its first field unless some control flags happen to be present. Every other field is then left unread and reported as leftover data. Records should always decode in full, on top of the DER element reader, and an empty string table must not break setup.

Today `RemoteCall.invoke` fetches `RecordExtra.controlFlags()`. When that returns null, it breaks out of the loop after the first adapter. The `request.hasRemaining()` check then throws a `ProtocolException` carrying the remaining byte count, so any record with more than one field fails whenever the flags are absent. The fix is to drop that gating and loop over every entry in `owner.adapters`. Making the flags always present would be the wrong fix, because a field count should never depend on them.

I am also switching the input from `DataReader` to `JsonReader`. Trailing data becomes a `hasNext()` check, and the message now reports the next element's `peekHeader()` instead of a byte count. `ArgumentWriter` and `ChoiceAdapter` carry the same first-item-only shortcut, so they change too.

The string-table setup loop has no exit when `length` is 0. It would increment `index` and take a substring regardless, so I add an early break for that case.

Tests should cover:
- a full record decoding through `owner.decoder`;
- an extra trailing element raising `ProtocolException`;
- a zero-length table.